Every mall and member Robolectric test repeats the same setup by hand. It calls signIn, then api.serve with the sample API names it needs. The order detail test also builds MallMainActivity itself and tears it down at the end so a leftover refresh animation cannot hang a later test. These copies drift apart and make each test harder to read. The tests should share one way to sign in the sample member, serve sample responses and open the started screen, and they should stay independent of each other.

Today the order detail test signs in with signIn, registers four sample endpoints through api.serve, and starts MallMainActivity on TAB_ORDER. It then drives the activity with Robolectric.buildActivity(...).setup() and keeps the controller. The only reason for keeping it is the final pause().stop().destroy(). The comment gives the cause: confirming receipt makes the list schedule a pull-to-refresh, and its animation never finishes on the paused clock of a later test. The other test classes use open(started(host)) and have no teardown. I'm moving all of them to shared helpers in the feature package, signInSampleMember and an ApiRule sample extension, so every class imports the same two names and builds fixtures the same way.

With that in place this test can use open(started(host)) like the rest, and I can drop the Robolectric import. That is only sound if the shared path, probably open or the rule, takes over destroying opened activities. I still need to check that; otherwise the animation leak comes back. The refund detail test changes too. It read the process adapter's itemCount once, which can race the async load, so it now waits through api.idleUntil for the count to reach 4. The tests should still pin down the confirm-receipt request body with order_no=1520261213001, and running this class before others should not stall them.